The cinema tests cover the catalogue and subscription flows, but nothing covers series. Opening a series such as Yangon Stories should list its season and episodes, and tapping an episode should start that episode's stream right away. A regression here would go unnoticed today.

CinemaTest already drives the cinema screen against the stub backend. It resets the stub, signs in with NUMBER, waits for titles with Screen.await, taps with tapTitle and inspects the player. No test goes into series details. SeriesDetailsFragment, its season tabs (TabController) and its episode list (CinemaListItemBinder) are being reworked alongside this, so I want an end-to-end check rather than unit tests that would be tied to internals that are still moving.

The test starts from "118 Views", which in the stub is probably Yangon Stories. It opens that title and waits until "Season 1" and both episode titles appear, which proves the first season is selected and its episodes are bound. It then captures the "cinema-series" screen, taps episode 2, waits for currentMediaItem and pins the URI path to "/streams/5032.m3u8". Checking the path and not just that something plays catches a wrong-episode mapping or an off-by-one. Resetting the stub first keeps earlier subscription tests from leaking state.